After a new bottom or top layers bitmap is assigned to BitmapManager, drawing can keep going to the canvas of the previous bitmap. This happens whenever the stale canvas is still reused. The canvas should always target the bitmap that was just set, as it already does for the current layer bitmap.

Right now setBottomLayersBitmap and setTopLayersBitmap only store the bitmap and leave bottomLayersCanvas and topLayersCanvas as they were. The existing comment says getBottomLayersCanvas builds a fresh canvas only when needsRefresh rejects the bitmap. So if the new bitmap passes needsRefresh, the getter probably hands back the old canvas, which is still bound to the old bitmap, and draws are lost. setCurrentLayerBitmap avoids this by creating the canvas as soon as the bitmap is set, so I'll follow that pattern. Each setter sets its canvas to null when needsRefresh(bitmap, Camera.w, Camera.h) rejects the bitmap, which lets the getter rebuild it, and otherwise wraps the bitmap in a new Canvas.

I'll rewrite the doc comment to describe the new behaviour. A null bitmap probably makes needsRefresh return true, but I need to confirm that, because new Canvas(null) must never run. It's also worth checking that the top-layers getter treats a null canvas the same way. A test should set a valid bitmap, draw through the getter, and check that the pixels land in the new bitmap and not the old one.